When the last app-update reminder runs out, the app cancels the wrong alarm. The reminder is meant to stop only its own functional push alarm. Instead it kills the daily loop alarm, and the reminder's own alarm stays scheduled. Afterwards the daily service pass no longer fires, and the finished reminder keeps waking the service. Ending one reminder should cancel just that reminder's alarm and leave the daily alarm and the other reminders' alarms alone. The service test suite should also cover this case.

Today BaseReminder.cancelAlarm(context, alarmId) calls BasicLoopService.cancelAlarmPlan(context), which takes no id. That method builds a service PendingIntent with request code 161 and cancels it through AlarmManager. Code 161 is the daily alarm that setPlanNormal schedules. Only setAlarmFlag receives the real alarmId. So when any reminder finishes, its flag is cleared but its own alarm stays, and the daily alarm is cancelled instead. The existing comment on cancelAlarm even says that cancelAlarmPlan "takes no id".

The fix I want passes the id all the way down. cancelAlarmPlan will take an alarm type and use it as the request code, and cancelAlarm will forward alarmId. Each reminder's alarm is probably scheduled with its own id as the request code, which is why the test expects code 1 to be gone. I still need to confirm that where the reminders schedule their alarms, and look for any other callers of cancelAlarmPlan. They will now need to pass 161 explicitly if they really mean the daily alarm. I'll also rewrite the comments in setPlanNormal and cancelAlarm so they no longer claim 161 is shared with cancellation.

The test sets client_simple_version_code to 677 and key_function_push_notify_count1_676 to 3, so the next pass of alarm 1 is the one that ends the reminders. It then schedules the normal alarm, fires 161 and then 1, and reads the request codes of the scheduled alarms. It should show that 161 is still scheduled and 1 is not.